The secure data store's transaction factory contract is looser than it should be. It can return null, and it rejects stored maps that hold null values. The date-list properties are also typed nullable, so every caller has to null-check them. The store should always produce a transaction, accept maps with null entries, and expose those lists as non-null.

Today the factory interface declares createTransaction taking Map<String, Any> and returning T?, documented as possibly null when the data can't form a transaction. SecureData's factory already always returns a SecureDataTransaction, so the nullable return buys nothing. Its non-null value type also doesn't match a store where absent values are meaningful. One example is the nullable Boolean comment, where null means never stored. I'm tightening the interface to accept Map<String, Any?> and return T. The doc then describes building the transaction over a copy of the data. SecureData's override has to follow the new parameter type.

Alongside that, signInDateTimeList and fidoBiometricPromptedDateTimeList become List<Date> rather than List<Date>?. That assumes the transaction side yields an empty list when nothing is stored, and that still needs a check in SecureDataTransaction and the interface SecureData overrides. Other implementers of the factory and callers that null-check these lists probably need updating too. Tests should pin down three things: a map with null values builds a transaction, missing date lists come back empty, and stored dates round-trip.